On the screen for adding a case photo (EditPhotoCaseActivity), tapping the photo to look at its preview closes the whole screen. On returning from the preview, the user has lost the case-type choice and the text they typed, and has to start over. The screen should stay open across a preview or any other interruption and keep what was entered. It should close only once the user is done: after saving, when they choose to view the history or decline to. A test should cover the preview round-trip and the save.

Today EditPhotoCaseActivity overrides onPause and calls finish() there unconditionally. Its own comment admits that any pause closes the screen, including opening the image preview or the history screen. So the preview tap, the history jump and even a phone call or the screen turning off all end the edit. The override was probably a blunt way to make the screen go away after "是" opens HistoryCaseActivity. That is the only place it is really needed.

I'm removing the onPause override entirely. Guarding it with a flag such as "is the preview open" would still leave other interruptions destroying the input. Instead, I'll close the screen explicitly where leaving is intended. In the "是" branch of the post-save AlertDialog, I'll call EditPhotoCaseActivity.this.finish() right after startActivity for HistoryCaseActivity with entrance "editCaseHistory". The comment at that branch currently says "否" closes this screen; I'll update it to say "是" opens history and closes the screen, while "否" only closes it. I should still check that the "否" handler actually finishes the activity now that onPause no longer covers for it. Save failures don't reach the dialog, so the screen rightly stays open there.

In HistoryCaseTest, chatPhotoAddedAsMedicationPhotoShowsInTheHistory should hold on to the ActivityController. After choosing the spinner item and typing "上次的药方", it should click R.id.case_photo. It then checks that the next started intent carries the url as the first entry of ImagePreviewActivity.EXTRA_URLS. It drives pause, stop, restart, start and resume, and asserts the activity is not finishing. After saveAndView it asserts that the activity is finishing, which pins down the explicit finish in the "是" path.